The test classes carry leftover clutter. Their header comments refer to "Jobs" numbers that mean nothing to a reader, one import is unused, and some expressions use redundant casts or fully qualified names. The tests should be cleaned up so they read plainly, with no change to what they check.

In OrdersTest the class Javadoc opens with "Jobs 25 to 28", which is an internal numbering nobody reading the test can map to anything. The androidx Fragment import is probably unused, and that still needs a quick check before I drop it. The discounted-row check casts list.getAdapter() to RecyclerView.Adapter before calling bindViewHolder. That cast is probably redundant, because getAdapter() already returns an Adapter. Removing the raw cast is cosmetic, and the call binds the same holder to position 1 either way. The assertions stay the same: the old price is visible at position 0 and goes to GONE after the rebind.

The sibling tests have the same problems, so I'm fixing them together rather than one file at a time. CartTest, AccountTest and CheckoutTest also carry "Jobs" comments. AccountTest, CheckoutTest and ProductTest use fully qualified Arrays, ViewGroup and Toolbar, which I'll replace with imports where needed. In ListsTest the variable "best" becomes "firstTopRated", which says what it holds. None of this touches any assertion, so the existing tests should pass unchanged, and that is the check that matters.